This spinner activity still reads its string resources from the old shared string class in the `resources` package. That class is being retired, and its neighbouring screens (login, the transfer notification, the account-change step) are moving to newer string classes. As long as this activity points at the old class, the old class can't be removed and the project won't build once it is gone. The activity should pick up the same strings from the current location. The screen must behave exactly as before: same title width handling, same "select all" and "unselect all" labels.

The activity imports `resources.StringRes` and uses it in two places. The first is the title setup. It calls `getString` on `push_type_queue_num` and `vehicle_license_recognition` and compares each with the incoming title. If either matches, the title `TextView` gets a fixed width of `UIUtils.dip2px(this, 180.0F)`. The second is the select-all control, which is only built when `fromSource == 0`. It sets `device_module_select_all` or `device_module_unselect_all` on `rightText` in three situations: initially, inside the click listener, and in the later callback that receives `allSelect`.

Nothing in the logic is wrong. The issue is only the dependency on the old string class. Other files in the same sweep are moving their references off `resources.StringRes`, so this file has to follow or it will fail to compile when that class goes away.

There are two possible targets. `UserChangeStep2Fragment` moves to `app.resources2.StringRes2`, alongside its other `app.resources2` imports. `UserLoginActivity` and `TransferInnerNotifyFragment` move to `app.resources.StringIds`. This activity pulls ids and layouts from `app.resources4`, not `app.resources2`, so matching on package family would not settle the choice. I'm choosing `app.resources.StringIds`, the same class the login and transfer screens use.

Before switching, I still need to confirm that `StringIds` defines all four keys this file uses, and that they are integer resource ids. Both `getString(int)` and `setText(int)` depend on them being ids, not literal strings. `DrawableRes`, `IdRes` and `LayoutRes` stay as they are. Only the string import and its references change.

The subtle case is the title comparison. It works by string equality between the resolved resource and whatever title the caller passed in. If a caller builds that title from the old class and the old key resolves to different text, the 180dp width quietly stops applying. So any callers that launch this activity with those two titles probably need checking, to make sure they resolve to the same text. The same applies to the select-all label: the three call sites must stay consistent so the toggle doesn't show mismatched wording.

A test should pin down three behaviours. With either of the two special titles, the title view's layout width is 180dp. With any other title, the width is left alone. With `fromSource` 0, the right text reads "select all" or "unselect all" according to whether `selectedIds.size()` equals the visible selectable count, and it flips on each click. Finally, once the old class is removed, the project should build with no remaining references to it.